Opening the hotel list from the exclusive-discount screen passes the "ischosedetailloaction" extra as a string: "true", "false" or "". The hotel list reads that extra as a boolean, so the user's city/location choice does not carry over. The list should receive the choice it expects.

At present the method reads `CityState.getISCITY` and sets "ischosedetailloaction" to a string. An empty stored value gives "", "true" gives "true", and anything else gives "false". It also calls `getISCITY` a second time instead of reusing `isCity`. If `JalriroHotelListActivity` reads the extra with `getBooleanExtra`, a String extra is not a boolean, so the read probably always falls back to the default. The screen then behaves as if no detailed location was chosen. I should confirm the reader side before relying on this.

The fix is to pass a boolean: `"true".equals(isCity)`. An empty or unrecognised value then becomes false, which is the only sensible meaning for "not chosen". I keep the branching out, because the list does not need a three-way value. Other callers that start the hotel list should be checked for the same string extra. A test should start this screen with the stored choice set to "true" and assert that the started intent carries boolean true. With the stored value empty, it should assert false.